The settings screen refers to support library classes and methods through unclear single-letter names such as `ab.a(this)` and `supportActionBar.a(true)`. It should use the library's readable public API names, so a maintainer can see what each call does and the code matches the documented support library.

Right now `setupActionBar` holds the action bar as `android.support.v7.app.a` and calls `a(true)` on it. The home-button case in `onOptionsItemSelected` calls `ab.a(this)`. From context, these enable the up indicator and navigate to the parent screen, but the names say nothing. The base class `ThemedPreferenceActivity` is being moved to `AppCompatDelegate`, and its `getSupportActionBar` will return `ActionBar`. So this file has to follow: the local variable's type, the import, and the two calls all switch to `ActionBar.setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`. Renaming only the base class and leaving the old type here would not line up with the new return type.

The behaviour should stay the same. The null check on the action bar and the `return true` after navigating are kept. Up navigation probably relies on a parent activity being declared in the manifest, and that still needs a look. A test should check two things: the settings screen shows the up arrow, and pressing home returns to the parent activity.